The call-block dialog has a button that lets the user pick a person from the contacts and fill in the name and number, but no test covers that path. If the picker request or the handling of its result breaks, nothing catches it. We want a test showing that picking a contact fills the name and number fields of the open dialog.

The existing CallBlockTest already drives the block-numbers tab. It opens the add dialog through R.id.plus and checks the list adapter count after confirming or deleting. What it never does is press R.id.button1 inside that dialog, which starts the contact picker. So the round trip through startActivityForResult and the result handler that writes into R.id.pname and R.id.pnumber is untested. I want a test that presses button1 and reads the intent from shadowOf(screen).getNextStartedActivityForResult(). It should check that the intent's type is ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE, so the picker offers phone rows and not whole contacts.

To feed a result back I call receiveResult with RESULT_OK and a data URI under the contacts data table. The code then queries that URI, so the provider has to answer. I register a row with display_name "Ravi" and data1 "9820012345" through the ProviderRows helper under ContactsContract.AUTHORITY, "data". I should still check that the helper matches the "data/1" path and returns the columns by those names. The test then asserts that both EditTexts in the same dialog instance hold those values. That pins down that the result goes back to the dialog that is open and not to a new one. The imports it needs are Activity, Intent, Uri and ContactsContract.